The config parse errors in ActiveDoubleManager, for too few fields or an id below 1, are logged through a cryptically named Logger method. Readers cannot tell what severity that call has. These failures should be logged clearly as warnings, so bad double-event configs are easy to spot and filter.

In parseAndApply, the config string is split on ";". If there are fewer than 3 parts, the method logs and returns. If the parsed id is below 1, it logs but carries on. Both messages go through Logger.c, a one-letter name whose level is unclear from the call site. I want these to read as warnings, so I'm switching both calls to Logger.logWarn with the same tag and message text.

The early return and the fall-through on a bad id stay exactly as they are. I'm only changing how the problem is reported, not control flow. logWarn probably has to exist on Logger, or be created there, with the same (tag, message) signature. Other callers of Logger.c elsewhere likely need the same treatment, and I still need to check whether c is still used at all. A test could feed a config with two fields and one with id 0, and check that a warning with that tag is emitted each time.